The shared app-state holder declares the wrong element types. The item list claims to hold one kind of item, but it really holds ping results. The network live data claims to carry data snapshots, but the network callbacks post connected and disconnected events into it. The selection holder has no type at all. I want these accessors typed to match what they actually hold, so that callers get real type checking instead of surprises when they read the values.

Today `getItems` casts `itemList.getValue()` to a raw `ArrayList` and returns `ArrayList<Item>`, so nothing checks the elements going in. A wrong type only shows up when something reads an element. `getDataLive` returns `x_2<DataSnapshot>`, but MainActivity posts `ConnectedEvent` and `DisconnectedEvent` into it. Those calls type-check only if the events are subtypes of the declared type, and that is not the case with `DataSnapshot` here. `selectionLive` is a raw `i_2`, so every reader has to cast.

I'll retype the list as `ArrayList<PingResult>` and the live data as `x_2<NetworkState>`, with a small abstract `NetworkState` base. I'll also give `selectionLive` the type `i_2<x_2<Object>>`. Falling back to `Object` everywhere would compile, but it throws away the checking this work is for. Several things still need a look: the connected and disconnected events probably have to extend `NetworkState`, observers of the old snapshot type need updating, and callers should go through the getters. A test should confirm that `getItems` keeps returning the same list across calls, so `clear()` works. It should also confirm that an observer of `getDataLive()` receives both connect and lost events.